Arcs in SVG path data are drawn wrong when the given radii are too small to reach the end point. The radii should be scaled up the way SVG requires, so that the center offset and the oval both use the enlarged radii and the arc lands on its end point.

When radiiCheck is greater than 1.0f, the current code multiplies only rxSquared and rySquared by the square of sqrt(radiiCheck). rx and ry keep their old values, and the comment says plainly that they are still used for the center offset and for the oval. The center computation therefore mixes the scaled squares with the unscaled radii, and the oval is built from radii too small to reach the end point. That is probably why such arcs come out shifted or the wrong size.

I can either multiply rx and ry by radiiScale as well, or recompute them later from the squares. Scaling both in the same branch keeps them in step with the least code, and I update the comment to match. When radiiCheck is 1.0f or less nothing changes. A test should use an arc whose radii are too small for the endpoint distance, for example one where radiiCheck is 4, so rx and ry should double, and check that the drawn arc ends at the given end point.